In the phone player screen, the system back gesture or button does not reach the screen's own logic. Back should first hide the overlay when it is visible. It should leave the screen when the overlay is already hidden or when the channel is unavailable, so the screen behaves the way Android users expect.

Right now the screen registers a BackHandler with enabled = false. Its lambda never runs, so system back skips this screen and goes to whichever handler is registered outside it. The lambda already holds the logic I want: call onBack when channelUnavailable is set, otherwise set showOverlay to false when the overlay is visible, otherwise call onBack. The fix is to enable the handler by dropping the enabled = false argument. I won't rewrite the branching, because it already encodes the intended order. The alternative of keeping it disabled and relying only on the top-bar IconButton and the unavailable panel's back button leaves the system gesture doing something inconsistent with the screen.

I'll update the handler comment and the comment beside the IconButton, which currently says system back doesn't go through the handler. Any handler outside this screen probably needs a look, because it stops receiving back while this screen is composed. Tests should cover three cases. Back with the overlay shown hides it and does not call onBack. Back with the overlay hidden calls onBack. Back when the channel is unavailable calls onBack even if the overlay is showing.